Logging in the period-tracker UI code still goes through the in-house logging package (AppLogger and Logger2). The app is moving to Timber for logging, so this symptom-options long-click listener should report its inflater-lookup failure through Timber like the rest of the code.

Right now SymptomOptionsLongClickListener looks up the layout inflater from host.A() inside a try block. If that throws, it takes Logger2.instance as an AppLogger and calls logError with the exception, the tag "showSymptomOptions" and an empty args array, then goes on with a null inflater check. The listener has no logging needs of its own. It just depends on the old logging package, which the related classes (PinKeyListener, the messaging service, UpgradeReceiver) are also leaving for Timber.

I keep the change local and match the PinKeyListener form: take Timber.Tree from Timber.Forest and call e(ex, "showSymptomOptions", args). Timber's error call takes the same throwable, message and varargs shape, so behaviour should stay the same. The null-inflater path is untouched. The logging imports get swapped for timber.log.Timber. Other callers of Logger2 probably still need a look before the old package can go. A check would confirm that an inflater failure still logs once without crashing.